When an alarm or timer fires with a sound that can no longer be played, for example a ringtone that has been deleted or a file that fails to prepare, the strong alert screen stays silent apart from vibration, and nothing is logged. A user can sleep through it. When the chosen sound fails, the alert should fall back to the system's default alarm sound, and the failure should be logged. Separately, the audio focus the alert takes for music should be given back when the alert's effects are torn down. Otherwise other apps may stay ducked or paused.

Right now setupEffects builds a MediaPlayer inline for any sound URI other than "silent". It sets the alarm stream, the data source, looping, then prepare and start, and begins the volume ramp from level 1 up to initialAlarmVolume. The whole block sits in a try with an empty catch. If setDataSource or prepare throws, which is what happens when the stored soundUri points at a ringtone that no longer exists, the exception is swallowed and no sound plays at all. For an alarm that is the worst outcome. There is also a smaller leak. mediaPlayer is assigned only after the apply block finishes, so a player that throws halfway through is never stored and never released.

I want to retry with RingtoneManager.getDefaultUri for TYPE_ALARM when the chosen sound fails. Copying the try block a second time would duplicate the stream setup, the looping and the ramp. So I'll move the attempt into a small private helper that takes a Uri and returns whether playback started, and call it twice: first with the parsed ringtone, then with the default only if the first call returns false. Inside the helper I'll assign mediaPlayer from within apply, so the catch can release a half-built player and null the field before returning false. That also means the fallback attempt starts from a clean state rather than overwriting a live player. The catch will log through Log.e with the URI, so a bad sound leaves a trace instead of vanishing.

There are some edge cases. getDefaultUri can return null when no default alarm is configured, so the helper takes a nullable Uri. The non-null assertion on it throws inside the try, which goes down the same failure path and returns false. If the default also fails, the result is ignored and the alert keeps vibrating, which is no worse than today. The ramp call stays inside the try, so a missing initialAlarmVolume would also count as a failure. The comment says it is assigned at the top of setupEffects, so that should not happen. The "silent" path is untouched and still skips the player entirely.

The audio focus side is a separate gap I'm fixing at the same time. requestMusicFocus builds an AudioFocusRequest inline and passes it straight to requestAudioFocus, so nothing keeps a reference to it and it can never be abandoned. I'll store the request in a field before requesting. Then the teardown that releases the player and cancels the vibrator can call abandonAudioFocusRequest on it and clear the field. The grant check against AUDIOFOCUS_REQUEST_GRANTED stays the same, and so does the music-muting fallback when focus is refused.

Nothing outside this activity needs to change. The fallback uses the platform default, not any app setting. Whether the teardown can run more than once, or before focus was ever requested, is covered by the null-safe let and the reset to null.

A test should point an alarm at a URI that does not resolve and check three things: the default alarm URI ends up as the playing data source, no player is leaked, and the error is logged. A second case should make both URIs fail and confirm vibration still runs and mediaPlayer is null. For focus, it should dismiss the alert after focus was granted and verify abandonAudioFocusRequest is called with the same request object that was passed to requestAudioFocus.